The rent car-type selector fragment in the dispatching module, which is the one that lists car types with a search bar, looks up its layouts, view ids and strings through the module-local `DispatchingResources` holder. Sibling dispatching fragments are being moved off that holder and off `AppResources`. If this fragment keeps the old route, the module still depends on the indirection layer, and the holder cannot be dropped. The fragment should reference its resources through the app's generated resources, the same way as its siblings. It should keep inflating the same layouts, finding the same views and showing the same hint and error text.

Right now `SCCarSelectorByTypeRentFragment` gets everything through `DispatchingResources`. In `onCreateView` it inflates `Layout2.dispatching_car_selector_by_type_fragment`. In `initViews` it looks up `Id.list`, `Id.empty_view`, `Id.view_head` and `Id.query`, and inflates the `Layout2.car_easy_search_bar_with_selsect_car` header. It sets the query hint from `StringRes.input_car_type_key_word`. The catch block in the data-parsing path toasts `StringRes.data_exception`. That is the fragment's only dependency on `DispatchingResources`. The other dispatching fragments I'm converting use `com.obvoto.careasy.R` directly, so this one is the odd one out.

The fix is to import `com.obvoto.careasy.R` in place of `DispatchingResources`, then map each reference to its plain counterpart. `Layout2.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x` and `StringRes.x` becomes `R.string.x`, with every resource name kept identical. I could have kept the holder and only repointed its fields, but that keeps an extra layer that sibling files are already dropping. Going straight to `R` is consistent, and it removes the last reason for this file to know about `DispatchingResources`. I'm not touching the adapter import or the logic. The header still gets added before `setAdapter`, the transparent selector stays, and the keyboard watcher is unchanged.

There is an edge case to check. `R.*` ids are only correct if the names line up. Every name used here has to exist in the resources that the app's `R` class covers, and it must be the same resource the holder pointed at. If `DispatchingResources` aliased a name to a differently named resource, a straight rename would silently pick the wrong one, or fail to compile. I need to look at the holder's definitions for these eight names before trusting the mapping. I also need to confirm the module can actually see `com.obvoto.careasy.R` on its compile path, since its siblings import it the same way. Once every file is converted, the `DispatchingResources` class itself may be removable, but that depends on remaining users elsewhere.

For verification, compiling is most of the test, because an unresolved `R` field fails fast. Beyond that, a UI check should confirm a few things: the selector inflates, the expandable list and empty view are found, the search header is visible with the car-type keyword hint, and typing still filters. A forced parse failure should still show the data-exception toast text.